When a user who is not logged in taps a deferred-click view, a callback is registered for after login. Today it is cleared only if login reports that view's id. Any other id leaves it registered, holding the view. The callback should be cleared whenever login reports back, whatever the id.

In handleDeferredClick, a logged-out tap registers a lambda with CallbackRegistry that captures the view and calls runDeferredClickIfMatch with the reported name. Inside runDeferredClickIfMatch, `CallbackRegistry.callback = null` sits inside the match branch, after the reflective invoke and its InvocationTargetException catch. So a login that reports a different id runs nothing, clears nothing, and leaves the closure holding the view, probably a leak and a stale trigger for a later login.

The fix is to move the reset out of the match branch, so it runs once per report regardless of outcome. The click still fires only on a match. Clearing is now one-shot, and a non-matching report also drops the deferred action. That is the intent, and I update the comment in handleDeferredClick to say so. A test should pin that after a report with a foreign id the callback is null and the function did not run, and that after a matching id the function ran and the callback is null.